The reminder test for the hourly alarm, which checks that a schedule two hours ahead is notified, depends on the real time of day when it runs. It builds its schedule from the current clock, so how far ahead the schedule falls, and whether the two-hour mark crosses midnight, changes with the hour and minute the suite happens to run. That makes it unreliable. It should run against a fixed phone clock, as the test for the 23:00 alarm already does. Any time-zone change a test makes must also be undone even when that test fails, so later tests are not affected.

Right now `hourlyAlarmNotifiesAScheduleTwoHoursAhead` takes the real current time, adds two hours with the `after` helper, and inserts a schedule at that hour's ":30" on that date. It then fires `AV_alarmrcvrH` and expects a notification with that time. The gap between now and the schedule therefore ranges from about one and a half hours to about two and a half, depending on the current minute. Near the end of the day the due date also moves to tomorrow. Whatever window the receiver uses to pick "two hours ahead" schedules, the test exercises a different case on each run, so it can pass or fail depending on when CI happens to run it.

The sibling test `hourlyAlarmAt23NotifiesAScheduleAtHalfPastMidnight` already solves this. It picks a default `TimeZone` whose offset makes the wall clock read 23:10. It takes the minute of the UTC day, works out the offset to the target minute, folds it into the range up to ±12 hours, and formats a "GMT±hh:mm" ID. It restores the zone in a try/finally. I want the same control for the two-hours-ahead test, so I'll move that computation into a private helper, `phoneClockAt(hour, minute)`, and call it from both tests.

For the two-hours-ahead case I'll set the clock to 10:10 and insert the schedule for today (`day(0)`) at a literal "12:30". The expected note text then becomes a constant, "12:30\n팀 회의". The schedule sits well inside a single day, and the setup mirrors the 23:10 test: ten minutes past the hour, with the schedule at half past, here two hours on. A literal time also makes a failure message readable. I could have kept computing from `Calendar`, but then the expected value would again depend on the environment, which is what I'm trying to remove.

For cleanup I'd rather not copy the try/finally into every test that moves the clock. I'll capture the original default zone in a field, `zone`, when the test instance is constructed, and restore it in an `@After` method. JUnit creates a fresh instance per test, so the field holds the zone that was in effect before that test. The `@After` method runs even when an assertion throws, so a failing test cannot leave a shifted zone behind. Tests that never call the helper simply restore the same zone they started with, which does no harm.

Once the two-hours-ahead test stops using it, `after(int field, int amount)` is only ever called with `Calendar.DATE`. I'll narrow it to `daysAhead(int ahead)` and update `day` and `weekday` to use it. That keeps the helpers honest about what they do. `day` and `weekday` go through `Calendar.getInstance()`, so they follow the zone that `phoneClockAt` sets. That matters because `day(0)` and `day(1)` must name the dates the app sees on its shifted clock.

Some edge cases remain. The helper reads `System.currentTimeMillis()` once, so the wall clock keeps advancing from 10:10 during the test. A few seconds or minutes still leave 12:30 comfortably in the same relation to now, and the same applies to 23:10 before 00:30. The folding keeps offsets from -12:00 to +12:00, which the "GMT" IDs accept. What the tests should pin down is that, with the phone clock fixed, the hourly receiver posts notification 0 with the exact schedule time and title and that it opens `AV_iljungToday`, at a mid-day hour as well as across midnight.